NativeLibraries keeps its own hand-written JNA interface definitions for Kernel32 and Shell32. These duplicate bindings that JNA already provides. They are extra code to maintain and can drift out of step with the real APIs. The class should use JNA's ready-made Windows interfaces instead, and Windows initialization should keep working the same way.

Right now NativeLibraries holds its Windows handles as Kernel32Library and Shell32Library, which are project-local interfaces. They are loaded through Native.loadLibrary with the names "Kernel32" and "Shell32", inside a try block that logs "JNA initialized." and catches Throwable. I want to stop maintaining those interfaces and type the fields against JNA's own Kernel32 (from com.sun.jna.examples.win32) and Shell32 (from com.sun.jna.platform.win32). I'll keep the existing loadLibrary calls and just change the class literals and casts, rather than switching to an INSTANCE-style accessor. That keeps the lazy, guarded loading and the Throwable catch exactly as they are, so non-Windows platforms still fail quietly.

The rest of the class, and any callers, probably call methods through kernelLibrary and shellLibrary. Each of those calls needs checking to confirm the JNA interfaces expose the same method names and signatures, and any mismatched ones need adapting. After that, the old Kernel32Library and Shell32Library files can probably be deleted. A test on Windows should confirm that initialization succeeds and that a representative call through each library still returns the expected results.